The activity component's fields have misleading names. The field that supplies each screen's banner ad view is called presenterProvider, and the retained component field is called serviceModule. Give them names that say what they hold, so readers of the banner-loading code are not misled.

Right now loadBannerAd in BaseActivity reaches through ActivityScopeComponent.presenterProvider, casts the result to BannerAdView and loads it into the ad frame. The name implies a presenter, but the field is a BannerAdViewProvider. The component's doc comment and its constructor parameter (networkModule) are just as misleading about the retained component. I'm renaming the field to bannerAdViewProvider and the retained field to retainedComponent. I considered wrapping the lookup in a helper method, but that changes structure for no gain. A straight rename keeps behavior identical, because it is the same provider, constructed the same way with the app component and the scope.

Every reader has to move with it. That covers BaseActivity's javadoc and call, and the activities that build DoubleCheck.lazy or call get() directly (Weather, RouteFinder, AreaCalculator, MyLocation, Speedometer, Emergency, Main, DrivingRoute). I still need to check for other users of serviceModule. A test only needs to confirm that the project compiles and that banners still load.